The app-start harness under Robolectric does not start the app the way a device does. The manifest's ContentProviders are not attached before Application.onCreate. The framework's own "android" package is also missing, and the language-order code reads its configuration. So a first launch that should go from the splash to the language screen cannot be followed faithfully. The harness should reproduce a real device start so that this routing can be asserted in a test.

AppStart currently runs under the plain RobolectricTestRunner. Robolectric's test environment leaves content-provider installation switched off unless asked, so App.onCreate runs without the providers the manifest declares. Code that relies on them, probably SDK initializers, then behaves differently from a device. launchIntent also resolves the launcher activity from a package manager that only knows the app itself. The language-order lookup reads the "android" framework package's configuration, and that package is absent.

I will add a small runner, AppTestRunner, that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment before calling super. I call the method reflectively because it is not on the declared type I get from AndroidSandbox. This is better than hand-registering each provider, because it follows whatever the manifest lists. AppStart switches to @RunWith(AppTestRunner::class). launchIntent installs a minimal PackageInfo for "android" via shadowOf(app.packageManager) before it builds the intent. Anything that launches through launchIntent then sees it. A new AppStartTest should pin down the first-run path: following launchIntent for at most two screens lands on FOLanguage1Activity. Other code that starts on this path, such as the interstitial listener argument order and BaseContainer.resumeWith, may also need a look.